When a notification message arrives, the code that copies its data entries into the launch intent first makes a throwaway copy of the map and then empties that copy entry by entry. This is wasted work. The extras should be copied straight from the message's data, without the extra allocation and removal.

Right now, for notification messages with non-null data, the loop wraps `message.getData()` in a new `HashMap` and iterates that copy. It puts each key and value into `launchIntent` as an extra and calls `it.remove()` after each one. The comment says this drains only the copy, so the message's own map keeps its entries. The copy is there only so the removal doesn't touch the original. But nothing reads the drained copy afterwards, so both the copy and the removal are pointless. Iterating `message.getData().entrySet()` directly and only calling `putExtra` gives the same extras and leaves the message's map untouched, which is the same result the copy protected.

Once the removal is gone, the comment has to go too, and so does the `HashMap` import. This is safe because the loop no longer changes the map, so iterating the live map has no concurrent-modification risk. A test should check that every data entry shows up as an extra on the launch intent, and that `message.getData()` still has all its entries afterwards.